The jar-building class hides I/O failures. When the jar can't be created or a file can't be read or written, the exception is swallowed, and the result is a broken or incomplete jar with no error. An unreadable directory also crashes with a confusing NullPointerException. Failures should surface clearly so callers know the jar is bad.

Today the constructor builds the Manifest and opens the JarOutputStream inside a try whose IOException catch is empty. That leaves m_jar null with no sign of why. addEntry has the same empty catch around putting the entry and copying bytes. On top of that, the FileInputStream is closed only on the success path, so an exception during read or write leaks the handle. The directory walk calls listFiles() and indexes into the result without checking it. listFiles() returns null when the directory can't be read, so this ends in an NPE that says nothing useful.

I'll rethrow as UncheckedIOException rather than add "throws IOException". That keeps the public signatures of the constructor and addEntry the same, and callers elsewhere probably don't expect checked exceptions, though that still needs a look. The fis.close() call moves into a finally so the stream closes even when the copy fails. For a null listFiles() result I'll throw an UncheckedIOException that names the path. Tests should check three things: a bad output path throws, an unreadable source file throws and doesn't leak, and an unlistable directory throws with the path in the message.